In the task action details screen, the photo stitching check and the request that turns off stitching error reminders are started without being tied to the presenter's lifecycle. They should be tracked like the presenter's other work so they stop when the screen goes away.

In checkPhotoStitching, the chain built from checkVisitPhotoStitchingCompletedUseCase runs on its own. So does the inner changeStitchErrorNotifyStateUseCase call, which runs when the user answers the reshoot question with Negative. Nothing registers either one with the presenter. If the view is detached while one is in flight, it can probably still call back into the presenter, for example to navigate to the camera or continue the action, or it keeps holding a reference to it.

The presenter probably already has a unary plus operator that adds a chain to its managed subscriptions. I'll put that in front of both build calls rather than holding manual disposable fields, because that matches the likely convention and leaves the flow unchanged. The nested call needs it too, since it starts later inside a callback. I still need to check what the operator actually does. A test should show that detaching the presenter cancels both chains and that no navigation happens after that.